The start command (mvn -q test -Dtest=Launch) launches the app from its launcher intent, but it only captures the first screen: one screenshot in target/launch.png plus the on-screen texts. Someone checking the app without a device can't see the farm, cooking or mine tabs at all. The command should also visit each of those tabs, as a user tapping them would, and save a screenshot and text dump for each one. Each tab gets its own file named after it, for example target/launch-farm.png.

Right now Launch builds the launcher activity with setup(), idles the main looper once, and draws the decor view into a bitmap written to target/launch.png. Everything after the launch is a single linear block, so to capture more screens I'll pull the settle, draw, save and print steps out into a helper that takes the decor view and a name. The main method then saves "launch" first. After that it walks the tab ids mainTabTwoRl, mainTabThreeRl and mainTabFourRl, paired with the names farm, cooking and mine. For each one it calls performClick on the view and saves "launch-" plus the name. The decor view stays the same object across tabs, so I can fetch it once.

A single idle() isn't enough to let the screen settle. The mine tab's avatar loads off the main thread, and the test for that tab has to loop with sleeps until the drawable appears. Without waiting, the picture would probably show an empty avatar. I'll idle and sleep 50 ms ten times before every capture instead of polling for one specific view, which keeps the helper generic. This also replaces the old lone idle call, which the helper now covers.

The tab ids and names need to stay in step. The class comment should describe the new per-tab files. Running the command should leave four PNGs in target, and the mine one should show the rounded avatar.